When a media view that is already showing a covi video player gets bound to a new ad, the old ad's player stays in the view. If the new ad's covi video can't be loaded, or while it is still loading, the user keeps seeing the previous ad's video over the new ad's content. Rebinding should clear the old player, so the new ad's image shows until its own video is ready, and stays if that video never loads.

In BuzzMediaViewInternal, binding an ad with a covi video creative starts a load through buzzCoviAgent.loadAd. The player for the loaded covi ad is added over the image only when that load succeeds. The previous videoComponent is dropped only on the early-return path, and even there it is only nulled. When a second covi ad is bound, the old component is never taken out of the view. So the previous player keeps showing and playing over the new ad's image until the new load finishes, and for good if it fails.

The fix is to drop the old player before starting the new load. I remove it from the view, call updateNativeAd(null) on it so it lets go of the old ad, and null the field. I could instead remove it only in the load's failure branch, but that still leaves the wrong video up while the load is pending. Clearing it up front covers both the pending and the failed case. The header comment describes the old behaviour, so I update it to say the image shows while the new covi ad loads or if it can't be loaded.

The test binds a campaign whose covi video loads and waits until a VastVideoView sits in the media view. It then clears the covi server's ads and binds a fresh BuzzNative with the same creative. Once the new title appears, it checks that the old player's grandparent is no longer the media view. Giving the ad its own id keeps the video click it asks from clashing with other tests.